The switch listeners in the notification settings screens copy the fragment into throwaway locals named f, f2, jalneTorSettingsFragment2 and similar before every recolor. This makes the handlers noisy and harder to read. They should read cleanly by using the owning fragment field directly, with no change in behavior: the same colors and the same order of operations.

In NotificationSwitchListener.onCheckedChanged, the checked branch stores this.fragment in a local f just to set enableSwitch's back color to colorPrimary. The unchecked branch does the same twice, with f and f2, for the indicator_2 back color and the white thumb. Elsewhere the method already goes straight through this.fragment, for example for requestFocus and prefs.setNotificationEnabled(false). So the aliases add nothing and only make the style uneven. I'll inline this.fragment at each use. A single hoisted local at the top of the method would be the other option. I'm not taking it, because it would leave the body mixed between the local and the field.

The field is read again at each use instead of once. That doesn't change behavior unless something reassigns fragment mid-call, which is probably never the case. The same cleanup applies to EdgeSwitchListener2 and to EdgeSwitchListener's this.owner. In those files I must keep the existing order, including prefs being saved before the colors change in the unchecked path. There is no logic to test here. A check that toggling sets the expected back and thumb colors would confirm nothing changed.